There is no single call that brings up the input bar ready for typing. A screen that wants the user to type has to make the bar visible, focus its text field and open the keyboard itself. One public entry point should do all three, so every caller behaves the same.

Today InputView exposes the text field through a getter and has a protected hidenKeyBoard that hides the soft keyboard with InputMethodManager. Nothing does the reverse, so a caller has to juggle visibility, focus and the IMM on its own. I'll add a public method that sets the view VISIBLE, requests focus on mInputEd and calls showSoftInput. This mirrors hidenKeyBoard and keeps the keyboard handling inside the view.

I'm using SHOW_IMPLICIT rather than a forced show so the keyboard can be dismissed normally. That matters because the bar is meant to hide itself again when the keyboard closes. That hiding probably lives elsewhere in this class or in its host, so I still need to check it really happens. Focus has to come before showSoftInput, because the IMM ignores a view that isn't focused. If the view isn't attached or laid out yet, the show may still be dropped, so callers should use this after layout. The screens that open the bar need to switch to this call. A test should check that after the call the bar is visible, the field has focus and the keyboard opens, and that closing the keyboard hides the bar again.